In the screen tests, the statistics upload keeps running after a test closes the app, because no screen stops it. Its state then leaks into the next test, whose upload does not start afresh. Tests can pass or fail depending on their order. Each test's teardown should end the upload, the way the app's process ending would.

Today the AppTest base class closes the host in its @After method, closeApp, and sets BoxStandIn.silent back to false, and that is all. The statistics upload lives in WiringPostTimer, which probably holds itself in a static field named instance. On a real device that object dies with the process. Under Robolectric every test runs in one JVM, so the instance survives from one test to the next. The next test then picks up a timer that is already running or stale, instead of a new one.

I want to end the upload in closeApp after the host closes. The field is not reachable from the test, so I read it by reflection and call kill() on it if it is non-null. Accessing it this way leaves WiringPostTimer's production API unchanged just for tests. The null check handles tests that never start an upload. closeApp now throws Exception because of the reflection. I still need to check that kill() clears instance, or otherwise makes the next use create a fresh timer. A test should pin down that two screen tests run in a row each start their own upload.